WelleTiaCardsFragment is typed against the abstract LayoutAbjCardsBinding, so it cannot reach the concrete binding's card image views (firstIcon, secondIcon, thirdIcon) and its typed state. The fragment and its shared inflater need to produce and expose the concrete binding class.

Today WelleTiaCardsFragment extends HiltViewBindingFragmentLegacy parameterised on LayoutAbjCardsBinding. Its bindingInflater returns the AbjCardsBindingInflater object, which is declared as a function from (LayoutInflater, ViewGroup?, Boolean) to LayoutAbjCardsBinding. The object returns whatever LayoutAbjCardsBinding.inflate gives back. The concrete LayoutAbjCardsBindingImpl holds the three ImageView fields and the dirtyFlags handling, and it extends LayoutAbjCardsBinding. Code typed against the base class cannot use those members without a cast.

I am switching the generic parameter, the bindingInflater type and the import in the fragment to LayoutAbjCardsBindingImpl. AbjCardsBindingInflater has to change with it: its declared function type, its invoke return type, and the call that now goes to LayoutAbjCardsBindingImpl.inflate. I change the types rather than cast at each use site, so a wrong binding class fails at compile time and not at runtime. Other uses of AbjCardsBindingInflater or LayoutAbjCardsBinding probably still need a look. A test should inflate the fragment and check that the binding is a LayoutAbjCardsBindingImpl with its three icons present.